The startup task that sets up the runtime executor is hard to read. It pulls values out of the shared `values` array through throwaway aliases like `objects`, `objects1`, `o`, `o1` and `o2`, and it builds the launch mode from a string. It should read plainly, with meaningful local names, while behaving exactly as it does today.

Today `values[0]` is set to `executorRecorder`, and right after that the code aliases `values` as `objects` and `objects1`. It then reads `threadPoolConfig` back from index 1 and `executorRecorder` back from index 0. It resolves `LaunchMode.valueOf("NORMAL")` at runtime and passes context values held in `o`, `o1` and `o2` to `setupRunTime`. The re-read of index 0 returns what was just stored there, so I can drop it. I plan to drop the index 1 read as well, but the earlier part of the method still needs a look to confirm that `threadPoolConfig` already holds the value stored at `values[1]`.

I will use `LaunchMode.NORMAL` directly and give the three context lookups descriptive names. The keys and casts stay the same, as does the final `putValue("proxykey40", executor)`. The matching tasks that read "proxykey40" and build the synthetic-bean maps get the same cleanup, so all of them read consistently. A test should check that "proxykey40" still holds an executor built with the same shutdown context, thread factory, context handler and NORMAL mode.